The electricity price click handlers are full of redundant casts. They cast binding fields to EditText, DatePicker and similar types that those fields already have, and they cast the result of bindUntilDestroy() to AutoDisposeConverter<Object>. The casts make the handlers harder to read. They also hide the real field types, so a changed layout type would surface as a runtime cast failure instead of a compile error. The wanted result is handler code that uses the typed binding fields directly. Behaviour must not change: same validation, same error messages, same focus handling, same picker setup and same network call.

In the price-set listener, the save branch reads editPrice and editOtherPrice through DeviceUtils.getTrimmedText. It focuses the empty field and sets an error on it with text_price_no_set or text_other_time_price_no_set, then returns. It then sends DeviceApi.setElectricityPrice through activity.bindUntilDestroy() and subscribes the two ElectricityPriceSetConsumer instances, with codes 4 and 5. In the default branch it inflates the date-range layout and hides the system "year" column on startDatePicker and endDatePicker. Every one of those field accesses has a cast to the type the generated binding probably already declares. The casts do nothing at runtime, but they add noise, and if a view's type changed they would fail only at runtime instead of at compile time.

The fix is to remove each cast where the static type already fits. I keep the control flow exactly as it is, including the `priceFlag == false` check, which I leave alone. For the converter cast, I have to confirm that bindUntilDestroy() returns a type whose apply accepts the raw Single without the cast. I expect it does, and the compiler will tell me. Another option would be wrapping these reads in helper methods on the activity. That adds API surface just for a cleanup, so direct field access is the better choice.

This has to be applied consistently in the sibling handlers too. In PriceConfigClickListener, the radio group and the six price edit texts lose their casts. PowerSetSaveClickListener does the same for editDeviceName and editPower. In DialogClickListener, the startPicker and the start and end date pickers lose theirs. There, mainView is still cast to TimePicker, probably because its declared type is more general. So I only drop a cast after checking the declared field type. An unqualified removal would break compilation. Any EditText, DatePicker or AutoDisposeConverter imports that become unused should be cleaned up, after I check whether they are still referenced elsewhere in each file.

The main edge case is getting the field types right. If a binding field is declared as View, removing its cast won't compile, so the build itself is the primary check. A behaviour test should pin what must stay the same. An empty first price focuses editPrice and shows its error without making a request. An empty second price, when the range is not the full year, flags editOtherPrice. A valid input issues exactly one setElectricityPrice call. The date-range dialog still opens with the year column hidden.